The fans tab screen (FansTabActivity) builds its tab indicator from classes with unreadable short names such as etd, ete, eth, etg, etj, etp, ets and asy. Reading or changing how the tabs are set up, or how the indicator line is sized, means guessing what each type is. The screen should refer to the tab navigator, its adapter, the title views, the line indicator and the dp-to-pixel helper by descriptive names, as other screens are starting to do. Tab count, colours, titles and indicator sizing must behave exactly as they do now.

Today setupMagicIndicator paints the MagicIndicator white and creates an etd navigator in adjust mode. It gives that navigator an anonymous ete adapter. The adapter returns an eth title view, which it builds as an etp held in an ets variable, with normal colour color_9b9b, selected colour color_setting_logout and text from titles. It also returns an etg indicator, built as an etj in mode 1, coloured color_setting_logout, with line height asy.a(2.0) and round radius asy.a(1.0). All of it works, but none of these names says what the class is. So the code is hard to maintain.

The type roles are clear from how they are used. The navigator takes an adapter and setAdjustMode. Two of the adapter's three a overloads return a title view and a pager indicator. The title view has normal and selected colours. The indicator has mode, colours, line height and round radius. That matches the MagicIndicator common-navigator family. I will use CommonNavigator, CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, SimplePagerTitleView, ColorTransitionPagerTitleView and LinePagerIndicator from the net.lucode.hackware.magicindicator.buildins packages. MagicIndicator and ViewPagerHelper already come from that library. The asy.a calls convert dp to pixels, so they become ScreenUtil.dpToPx in com.umeng.pro.

There is another option the code base suggests. ThingPickFragment and IndexPostThingsFragment are moving to UIUtil.dip2px(context, …) for the same kind of sizing. I will keep this screen on the context-free helper that asy.a already was, now named ScreenUtil, so the values stay exactly as they are. Switching to UIUtil could change how density is looked up, and that would be a behaviour change inside what is meant to be a rename. The overridden methods stay named a, because the adapter's abstract methods are still declared that way. Renaming them here would break the overrides unless the base class changes too. That is a separate step.

There are two edge cases. First, the header title keeps its wider declared type (SimplePagerTitleView) and its concrete colour-transition class. setNormalColor and setSelectedColor must still resolve on the declared type. Second, ScreenUtil.dpToPx has to accept a double and return whatever setLineHeight and setRoundRadius expect, as asy.a did. I still need to confirm that ScreenUtil and the library classes really exist under those package names. I also need to check that nothing else in the project still imports the short names this file drops.

A test should build the activity and check four things. The navigator is in adjust mode. The tab count equals the size of titles. Each title view shows the matching title with the two colours. The indicator is a line indicator in mode 1 with the expected colour, and its line height and radius equal the old dp conversions for 2.0 and 1.0.